Sharing a random card caches it with its own copy of the save-path caching steps, and that copy already handles the caching flags in its own way. Random caching should behave exactly like saving, so the two paths cannot drift apart.

Today RandomCacheBitmapCoroutine sets image.photo, adds the card to CardStore.cards, and calls fragment.setLoading(false) only when loading is true. It then clears fragment.isCaching and, if pendingCache is set, clears that too, on every call, even when loading stays on. CacheBitmapCoroutine does the same job for the save path, and this hand copy probably differs from it in how those flags are reset. Patching the flags one by one would still leave two bodies to keep in sync. So I make RandomCacheBitmapCoroutine an expression function that forwards its image, bitmap, loading and fragment to CacheBitmapCoroutine. The save path's behaviour becomes the only one.

The signature stays the same, so the RandomCacheBitmapCoroutine class and CardShareFunction still call it unchanged. I only reword CardShareFunction's doc comment to say it now shares the save function's caching. A test should run random caching and save caching with loading true and with loading false. After each run, the card's photo, CardStore.cards, the loading state, isCaching and pendingCache should match between the two paths.